The points table in the Tracks window misbehaves once it is sorted. Selecting a row moves the playback cursor to whatever point sits at that row's position in the unsorted track, and selecting several rows makes the playback selection span the wrong points. Separately, when the track itself is selected and the window closes, it keeps listening to the track and the playback afterwards. Selecting rows should always move the playback to the points those rows show, in any sort order, and a window closed this way should leave nothing registered. Tests should cover both cases.

The frame treats view row indices as point indices. The selection handler takes track.getPoint(rows[0]) and track.getPoint(rows[rows.length - 1]). The cursor code checks viewRow + 1 < track.size() to decide whether a next point exists. Both are only correct while the table is unsorted. Column 0 holds the point's 1-based number, so I map each selected row through it and take the minimum and maximum index as the range. I use the same number for the "is there a next point" check. Second problem: handle(SelectionEvent) only calls dispose(), which skips the windowClosing handler. As a result rowSource stays attached and the frame stays registered on the playback and the selection model. That handler also never removes the frame as a point listener of the track. I make handle go through processWindowEvent with WINDOW_CLOSING, so closing takes a single path, and I add the removal from the track to that handler.

For the first test I sort by number descending and select row 0. That row is the last point, so the cursor should land exactly on time(5), since endTime stays equal to startTime there. I then sort by km/h ascending and select rows 4 and 5, which should give a playback selection from time(1) to time(2). I expect those rows to be points 1 and 2 because of the speed spike in the fixture track. That is probably only reliable once the numeric km/h value uses the track's Doppler choice, matching the displayed text, so TrackTableModel needs that fix too.

The second test fires track.notifySelection() on the event thread and checks that the frame is no longer displayable. It then scans the listener lists of the track and the chart, including the chart's change listeners. None of them should be the frame or a TrackTableModel.